On a fresh install, where no license agreement is stored yet, the splash ad screen stops and asks for the agreement itself. We want the splash to go straight to the home screen in that case and not prompt there. The agreement should be handled after that hand-off, not on top of the ad screen.

Right now the splash wrapper's onCreate does nothing beyond super. Its onPostCreate always calls checkLicense, and the comment there says that without a stored agreement this asks for it first. So a first launch shows the prompt over the splash ad. I will read Config.me().getLocalBoolean("setting_license_agree") in onCreate. If it is false, I call showHome and return. The catch is that returning early from onCreate does not stop onPostCreate from running on the same instance, which is now finishing. So onPostCreate has to read the same flag and call checkLicense only when it is set. A field would also work, but re-reading the stored flag keeps the two hooks independent and matches the existing Config usage.

The ActivityWrapper change calls checkLicense for entry points. Probably that is where the prompt moves to. I still need to confirm that home counts as an entry point, and that the splash wrapper does not call checkLicense twice. A test should launch the splash with no stored agreement and assert that the next started activity is home with no prompt on the splash. It should also check that with the flag set, the splash still goes through checkLicense.